The positive-security check (the periodic "are you OK?" prompt) misbehaves in several ways. It keeps prompting after its service is stopped. A prompt shown just before noon or midnight gets a wrong elapsed time. A geocoder reply with no result or missing address lines can break the alarm. The alarm e-mail can sit behind other background work. Each siren play leaves a media player behind. The call cycle dials numbers the user left empty. For a lone-worker alarm these are real failures, and the alarm should run cleanly and stop cleanly.

Today onDestroy only shuts down text-to-speech. The repeating check is an AsyncTask whose onPostExecute reads the preferences and schedules the next cycle. Nothing tells it the service is gone, so the chain goes on prompting and vibrating after the service is destroyed. The prompt dialog can also stay on screen. I'll add a volatile flag that onDestroy sets first. onPostExecute checks it and returns before rescheduling. onDestroy also calls stopRepeatingTask, clears securite_active and closes the dialog. Stopping the task alone isn't enough, because a doInBackground already running would still reach onPostExecute and start a new chain. The flag closes that gap. The fields show and securite_active are read across the worker and main threads, so they become volatile too.

The elapsed time uses seconds plus minutes times 60 plus Calendar.HOUR times 3600, and Calendar.HOUR runs 0 to 11. A prompt shown at 11:59:59 stores now as 43199. A second later the count starts again from 0, so present minus now is hugely negative and the countdown logic breaks. If present is below now, I add 43200, which puts back the half day that was lost. I could switch to System.currentTimeMillis or HOUR_OF_DAY instead. But now is set elsewhere with the same formula, and the comments document that formula, so a local correction keeps both sides consistent. It assumes a prompt never lasts twelve hours, which holds for a countdown of seconds.

On the geocoder side, getFromLocation can return null, and calling size() on null throws. That exception is not an IOException, so the existing catch does not stop it. I'll guard for null. getAddressLine(0) and getAddressLine(1) may also return null when the address has fewer lines. The comment says address and city start as "", and the message text probably concatenates them, so I'll store "" in place of null.

The alarm e-mail is started with execute(). That runs on AsyncTask's shared serial executor, so it can wait behind the self-chaining check or another alarm's task, and the e-mail may not leave until those finish. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR lets it go at once, and sendCall still proceeds right after. lancementSirene creates a MediaPlayer on every call and never releases it. Because sendCall repeats the siren every minute, players build up. Looping is off, so an OnCompletionListener that releases the player once playback ends is enough, and nothing else holds a reference to it.

In the retry loop, each case builds a tel: intent even when the stored number is empty, which starts a call to nothing. I'll wrap each startActivity in a length check. numeroAppel still advances, or resets to 1 after case 4, so the cycle 2, 3, 4, 1 keeps moving past empty slots. Other files change alongside this one. OrientationService's shared flags become volatile and it releases its wake lock and listeners on destroy. SmsReceiver limits commands to known contacts. Those are separate changes, but they fit the same cleanup.

Tests should cover several things. One starts the service and destroys it mid-cycle, then asserts that no further prompt appears and the dialog is closed. One sets the clock to 11:59:59, as the alarms test does with clockAt(43199000), and checks that the countdown behaves normally across noon. One has the geocoder return null or a one-line address, and the alarm message should still go out with empty fields. Another configures only some of the four numbers and checks that no call intent has an empty tel: URI. If possible, a test should confirm the e-mail is sent while another task is still running.